The box screens' Java code carries a lot of noise that makes it hard to read and review. There are null checks on values that can never be null, and calls whose results are thrown away. There are casts that change nothing and raw numbers where the Android framework has a named constant. In the collapsing overview behavior this hides what the code actually does. I want these spots tidied so the code says plainly what it means, with no change to behavior, layout animation or the title's single-line switching.

In BoxOverviewBehavior the constructor reads styled attributes and then calls Intrinsics.checkNotNullExpressionValue on the TypedArray with an empty message. obtainStyledAttributes hands back an array here, so the check never does anything useful. If it somehow got null, the next getDimension call would fail at once anyway. On the first layout pass the code sets the child's layer type with a bare 2 and needs a comment to say that means hardware. Using View.LAYER_TYPE_HARDWARE lets the constant explain itself, so the comment can shrink to say only that the layer is kept. In the collapse-ratio calculation, the negated getY() is already a float, so dividing by the int range is float division without the explicit cast. The cast only adds clutter.

I keep each fix a pure rewrite rather than restructuring anything. The offset clamping, the exact 1.0f comparison and the singleLine guard stay as they are. When getTotalScrollRange() is 0 the division gives the same infinity or NaN result as before. That case is unchanged, and I don't touch it here.

The same kind of noise shows up in the view models and the id suppliers. There are checkNotNullParameter calls on string literals, and casts on savedStateHandle.get results that the generic return type already covers. BoxSettingViewModelImpl has an Intrinsics.areEqual whose result is thrown away, plus a temporary variable that can be assigned straight to nameLiveData. Where Intrinsics is no longer used, its import goes too. Tests should confirm that a missing roomIdx or boxIdx still gives "", and that the title flips to one line only when the toolbar is fully collapsed.